Two problems on the coach booking screen. A slot I have already booked still has a tappable button, so tapping it only produces a "您已预约过该时段" toast; it should simply be disabled. Also, switching to another day empties and refills the coach list in a way that can break the list if it lays out during the fetch, probably with a crash. The same refresh pattern in the school and recent-orders screens needs the same fix. The booking test should cover both.

Today, when a day is picked in ChoseTeacher, the click handler clears `list` and starts a worker thread. That thread assigns the fetched result to the `list` field and then posts message 2. The adapter reads that field, so while the fetch runs the ListView's adapter count changes with no `notifyDataSetChanged`. The list is then swapped again from a background thread. If the list lays out in that window, for example because a view above it grows, ListView probably throws, since the adapter changed without telling it. RecentOrder and ChoseSchool follow the same pattern: they assign the field on a worker thread and send an empty message.

My fix is to notify the adapter right after each `clear()`. The worker passes its result as `msg.obj`, and the handler assigns the field on the main thread. I prefer this to posting a notify from the worker, because it keeps every write to the field on one thread. In ChoseSchool the handler assigns the field before its switch, so all three codes pick up the new list.

For the slot row, `ChoseTeacher_rightItem` enables the booked-state button unconditionally. It should be disabled when `isOrder` is "1". In the test, that replaces the second click and its toast check with asserting the button is disabled. To pin down the list problem, the test needs a layout pass right after the day click, with no new measure. I'll add a small helper that shifts the ListView down one pixel. Without the notify, that pass should fail, and the test then waits for two coaches and an open "预约" slot.